The home-module view holders are hard to read and review. In the paging recommend holder, the height and scroll helpers take parameters named `i` and `i1`, so a comment has to explain that one is the row count and the other the page count. The indicator is cast to its own type before every call. "No colour" fallbacks are written as bare `0` or `0x00000000` literals across several holders and the theme delegate. I want these spots to say plainly what they mean, with no change in behaviour, so that later edits to layout height and theming carry less risk.

Today `configHeight(config, i, i1)` treats `i1 > 1` as "more than one page". When that holds, it adds the indicator height to an 8dp base. It then adds `itemSize.y * i` plus a 6dp gap times `(i - 1)`, so `i` is the row count. `configScroll(i)` uses `i > 1` to decide whether to set the do-not-intercept tag on the view pager, so its `i` is also a page count. The comments do the job that the names should do. I'll rename the parameters to `rowCount` and `pageCount` and cut the comment down to its height rule and worked example. The example (40 + 24 + 600 + 18 = 682px) still matches the formula. Callers pass these arguments by position, so nothing outside changes. Still, I want to check each call site to make sure the row count is passed first and the page count second, as the body already assumes.

In the background setup, `indicator` is cast to `BannerIndicatorView?` and called through `?.` before `setDarkColor` and `setLightColor`. I'll call the methods on it directly. That only compiles, and only keeps the same behaviour, if the property is declared as a non-null `BannerIndicatorView`. I need to check its declaration first. If it is nullable or typed as a supertype, the cast has to stay.

The colour fallbacks to `ThemeUtils.parseColorSafely` use `0x00000000` here and `0` elsewhere. `Color.TRANSPARENT` has the same value and states the intent, so I'll use it everywhere. This also covers the parallax banner, news, banner and coupon holders and the theme control delegate. Each of those files needs an `android.graphics.Color` import, and this file probably needs one too unless it already has it. Nearby, I'll tidy small names in the same spirit: `obj` becomes `bean`, `layoutParams1` becomes `currentParams`, and I'll drop throwaway locals like `url` and `rlBannerContainer` that only alias another value.

Nothing should change at runtime. A test worth keeping pins `configHeight` for one page and for several pages. With more than one page, the height should include the indicator. With one page, it should be the 8dp base plus rows times the item height plus the gaps. The tag set by `configScroll` should follow the `pageCount > 1` rule. It would also help to check that an unparsable background colour still gives a transparent placeholder.